The DFU connection settings screen comes up empty. The fragment never loads its preference hierarchy, so its two switches and the preferences they control never appear, and its change handling has nothing to act on. The screen should show the DFU connection preferences defined in the support library.

DfuConnectionPrefFragment extends SettingsFragment, which extends PreferenceFragmentCompat. The fragment has a newInstance factory and handles preference changes for two switches, each enabling one dependent preference. It never overrides onCreatePreferences, though, so no preference screen is inflated. Any lookup of those switches or their dependents would probably find nothing. I will override onCreatePreferences and call setPreferencesFromResource with R.xml.pref_dfu_connection, passing rootKey through. R has to come from com.realsil.sdk.dfu.support, the same package the battery fragments use for their pref_dfu_battery screens.

Unlike the scanner and Rtk settings fragments, I keep the default shared preferences file here rather than setting "rtk_preference", which matches the other DFU fragments. The base class now registers the listener in onResume and unregisters it in onPause. A test should check that the hierarchy inflates with both switch keys present, and that toggling either switch enables or disables its dependent preference.